The DefenderSkill class, along with other skill classes, still uses older field names. Its level cap is set through SkillCost, its per-skill value is stored in unitValue, and its effect uses the THIRD value mode. The skill base now uses different names, so these classes should be brought in line with the shared fields to stay consistent and compile.

Right now DefenderSkill's constructor does several things. It calls SkillCost.setCost(5), where the number is really the skill's level cap. It stores its 2 in unitValue. It builds a SkillEffect from (int) unitValue.getValue() with VALUE_TYPE.THIRD. The description's case 1 also formats (int) unitValue.getValue(). Sibling skills like TornadoSwordSkill and RagingShredderSkill are making the same move: the cap goes into maxLevel.setValue and the per-skill factor goes into multiplierRange. In PowerSkill and PushUpSkill, unitValue stays as the shared scale that multiplierRange is derived from. So keeping the skill's own 2 in unitValue here would mix those two meanings.

I'll set maxLevel to 5 and put the 2 in multiplierRange. I'll read multiplierRange in both the effect and the case 1 formatting so they keep showing 2. The effect mode becomes SkillEffect.ValueMode.PERSON_COUNT, because the value is the number of people who can be stopped. That enum constant needs to exist in SkillEffect. A test should check that the effect value and the case 1 text still show 2, and that maxLevel is 5.